The view bindings, adapters and dialogs look up layouts and view ids through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. They should use the single generated resource class, resources.R, through its layout and id groups instead. Keeping two parallel sets of constants means every layout or id change has to be mirrored by hand, and the copies can drift. The behaviour of every binding must stay exactly as it is today, including which missing view gets reported.

In ButtonListBinding, inflate passes LayoutIds.buttonList to the inflater with parent and false, then adds the root by hand if attachToParent is true. bind walks a labelled missingId block. Each step assigns id from ResourceIds before calling ViewBindings.findChildViewById, and breaks out on the first null, so id names the first absent view. The problem is only where these constants come from. Every binding and adapter pulls them from two app.resources holders rather than the R class the build generates. I swap both imports for resources.R and read each value from R.layout or R.id under the same name. I could keep LayoutIds and ResourceIds as thin aliases of R, but that keeps the second source of truth I'm trying to remove. Referencing R directly is simpler and matches how the other files read.

Behaviour in this file has to stay the same. The lookup order is unchanged: button, header, footer, title, then list. The assignment before each lookup also stays in place, so the error still names the right id. The same mechanical swap applies to ListScreenBinding3, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, PhotoPagerAdapter and ChoiceDialogFragment. Whether anything else still imports the old holders needs a look before they can be deleted. A test should inflate the layout and check that all five fields bind. It should also remove one child view and assert that the reported id is the first missing one.